The forgot-password view model checks server responses against bare numbers like 200, 300, 401 and 403. The server sends its status as a string, so the code compares against those numbers turned into text. To a reader these literals say nothing about which HTTP meaning each branch handles, and they are easy to mistype. I want every such check in this view model to read as a named HTTP status (OK, multiple choices, unauthorized, forbidden). The behaviour of each branch must stay exactly as it is now. The same cleanup is going on in the other view models that check status codes.

ForgotPasswordVM has three Retrofit callbacks. The forgot-password request reads response.body().getStatus() as a string and compares it with Integer.toString(200). On success it dismisses the dialog and starts ForgetPasswordActivity. If the status is "401" or "403" it shows toast_mobile_invalid. The activation callback compares the status string with "200" and "300". The update-phone callback instead goes through a helper, Status(...), passing the body's status and an int: 200 opens the activation dialog, 401 gives toast_mobile_invalid, and 403 gives toast_mobile_exist. Every code appears only as a magic number.

java.net.HttpURLConnection already defines these values as HTTP_OK, HTTP_MULT_CHOICE, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. SupportViewModel already compares against HttpURLConnection.HTTP_OK. I'll use the same constants here rather than add our own constants class, so the whole codebase settles on one vocabulary. Using the JDK class needs no extra dependency. I'll keep the Integer.toString wrapper, because the server still returns a string and the comparison must still be string equality. The Status(...) helper keeps taking an int, so I only swap its argument.

The literal 300 is worth a careful look. HTTP_MULT_CHOICE is 300, so the activation branch that shows toast_done_code behaves the same. The name reads a little oddly for "code already used", but the value is unchanged and so is the behaviour. All the other constants map one-to-one. The existing null checks on response.body() that return early stay as they are. A null status string would still throw on equals. That hazard exists today and is outside this cleanup.

Beyond adding the java.net.HttpURLConnection import, the same substitution belongs in RegisterViewModel (200, 401), HomeFViewModel (200), ProfileFragmentVM (200), and SupportViewModel's 404 check, which becomes HTTP_NOT_FOUND. SupportViewModel probably already imports HttpURLConnection. A test should pin down that a status of "200", "300", "401" or "403" still takes the same branch as before, including the distinct toasts for 401 and 403 in the update-phone flow. It should also check that unknown statuses still fall through with no action.